The card form's expiration check is hardcoded to fixed month and year values rather than today's date. Cards that have already expired can be accepted, and the check will drift further out of date over time. The form should reject any expiration month and year earlier than the current month with "Expiration date can not be in the past", and accept current or future dates.

Right now `ManageCard` flags an expired card only when the parsed month is below 2 and the parsed year is below 5. Those are fixed constants. Any month and year combination outside that narrow window passes, no matter what today's date is. The fix is to compare against `Calendar.getInstance()`. I could compare year first and then month, but folding each date into one number (year times 12 plus month) gives a single less-than test. It also handles December to January correctly. `Calendar.MONTH` is zero-based, so I add one to line it up with the card's one-based month.

I still need to confirm how `cardYear` is stored. The old `< 5` comparison suggests it may not be a full four-digit year, while `Calendar.YEAR` is. If the spinner value turns out to be two-digit or an offset, this comparison will misfire.

The test should pin both outcomes. First, pick the spinner entry for last month, with the year spinner probably defaulting to the current year. Clicking `add_billing_info_button` should then show the past-date toast and start no activity. In January no earlier month exists in the same year, so that assertion is skipped. Second, pick a month on the next year entry. That date is always in the future, so the billing intent should start.